After a user declines the screen-capture request on the web mirroring screen, a dialog explaining the denial appears. If the user closes that dialog with Back instead of its own button and returns to the screen, a browser that connects again no longer prompts for capture permission. The prompt should appear again so mirroring can still be started without leaving the screen.

In WebMirroringActivity, the denial path stops the stream, unbinds the service and opens DenyStreamDialog. It resets `bounded` and `isShowingPermission` only inside the dialog's callback. Back closes the dialog without running that callback, so the activity is left thinking it is still bound and still showing the permission request. A later browser connection is then probably ignored. The simplest fix is to clear both flags right after `unbindService`, before the dialog starts. At that point the service really is unbound and no permission request is pending. The callback can keep its own resets, which are harmless. Trying to make the dialog report Back as well would mean changing the dialog, and it would still be fragile if the dialog were closed some other way.

The existing WebMirroringJobTest case already cancels the capture request and checks that the deny dialog starts and that streaming is off. I want it to go on to cover the Back case. To do that, the helper that opens the screen keeps the ActivityController, not just the built activity, so the test can pause and resume the screen as if it had come back from the dialog. After resuming, the test connects a browser to "/stream.mjpeg". It asserts that the next activity started for result uses request code 111, the capture prompt, and then disconnects that connection.